Notification toasts from the accessibility service never appear when a notification event has no source node, which is usually the case. The early return drops these events before the notification check runs. Every notification-state change should show its toast, whether or not a source node exists.

Right now onAccessibilityEvent fetches event.getSource() and returns immediately when it is null. The check for TYPE_NOTIFICATION_STATE_CHANGED sits inside the else branch, so it only runs when a source exists. Notification events generally have no source node, which means the toast showing the posting package and getItemCount() probably never fires. The fix is to scope the null guard to the work that actually needs source. Logging the event and source and updating packageName move under "if (source != null)". The notification check moves outside that block, and it only needs event.getPackageName(), which has no dependency on source.

I am restructuring instead of adding a second notification check before the return, so the notification logic exists in one place. When source is null, packageName keeps its previous value. String.valueOf on event.getPackageName() handles a null package by producing "null". A test should send a notification event with a null source and assert that the toast is shown, then send a non-notification event with a null source and confirm packageName is unchanged.